The video player reports the wrong user identifier. Both the analytics custom user id and the ad request's "pid" parameter use the analytics client's generic user id rather than the subscriber's user name. Player analytics and ad targeting should carry the subscriber's user name, matching what bookmarks now use.

Right now VideoPlayer fills two places from getUserId() on the analytics client. One is setCustomUserId on the analytics config before the ExoPlayerCollector is built. The other is the "pid" query parameter on the ad URL, next to the gdpr parameters. Bookmarks are moving to the subscriber id from loginRepository.getUserName() instead of the settings store's user id. If the player keeps reporting the older id, analytics, ad requests and bookmarks will each identify the same viewer differently. So I switch both calls to getUserName() on the analytics client. I keep going through the container so the player does not take a new dependency on the login repository.

I still need to check that the analytics client exposes getUserName() and that it returns the login user name. I also need to see what it returns before login, probably empty or null. A null would matter for appendQueryParameter and for the analytics config. A test should pin that both the custom user id and "pid" equal the user name.